The news detail screen crashes or misbehaves on certain articles. A headline with an unmatched or out-of-order bracket pair crashes while the topic is being split off. A topic without the commentary dash crashes both when more comments are requested in comment mode and when the fallback author is built. When the current page's article is already cached, the loading indicator stays on. The article caches are also updated from the network callback instead of the main thread. The screen should handle these inputs without crashing, hide the spinner once cached content is shown, and keep its cache updates consistent.

When a page is bound and its "language|content" string is already in the cache, the article view is filled and the more-layout is shown, but the loading indicator is never turned off. Only the fetch path probably ends up clearing it, through the 2015 message. If the current page is served from the cache, the spinner therefore stays up. I'll call setLoadingVisibility(false) on that branch, but only when isCurrent is set. Neighbouring pages must not touch an indicator that belongs to the page being viewed.

The response listener writes into newsIdByRefKey and langByKey directly. That callback probably runs off the main thread, while bindPage and _refreshUI read these maps on the UI thread. Making the maps concurrent would be one option. Routing the writes through mHandler is simpler, and it keeps all access on one thread. The 2015 message is built right after the content write is posted. Messages on a single queue run in order, so the cache entry should already be present when that message is handled. I still need to check that refid, language and content are effectively final, so they can be captured.

The headline split looks for each bracket pair and accepts the match when s != e. That only rules out both being -1. If only the opening bracket is found, e is -1 and substring(s, e + 1) gets an end before its start whenever s > 0. If the closing bracket comes before the opening one, the range is also inverted. Both cases throw whenever the end falls before the start. The correct condition is s >= 0 and e > s. When it fails, the loop moves on to the next bracket pair, as it already does when neither bracket is present.

Two places assume the topic contains NewsCommentary.placeholderDash, and the existing comments even admit they throw otherwise. In mode 2, the request sends withoutD.substring(0, indexOf(dash)), which fails on -1. Without a dash, sending the whole bracket-stripped text seems the most useful fallback. In the author fallback, topic.split(dash) gives a single element when there is no dash, so temp[1] goes out of bounds. An empty author name with temp[0] as the other field keeps the object usable. The reversed argument order stays as it is. I'll update both comments to describe the new behaviour rather than the crash.

Tests should cover these cases:
- Headlines with only an opening bracket, only a closing bracket, a reversed pair, and a proper pair. Only the proper pair should split off a topic.
- Mode 2 with and without the dash in the topic; without it, the full stripped text should be requested.
- The author fallback for a topic without a dash, which should give an empty first field.
- A cached current page, where the loading indicator should be hidden.
- Cache writes from a background callback, which should be visible on the main thread before the 2015 message is handled.